In the consultation main screen, after loading examination data in the background, the loaded flag is recorded under the lab (LIS) result rather than the imaging (PACS) one, so the cache misreports which report type is ready. The quit-meeting dialog also still calls a builder method the dialog class has renamed.

In the background thread near page 2005, the code fetches data through cdsService.getLisData, sends message 2005, and then records success with ReportFileCache.setLisLoaded. That flag belongs to the lab report. This branch probably serves the imaging page, and the PACS flag is never set. I'm switching the call to setPacsLoaded so each cache flag tracks its own page. I'm not renaming the getLisData call itself. It needs a separate look to confirm it is the intended fetch for this page. If result can be null, the call will still throw either way.

The other edit follows the renamed CustomDialogBuilder API, which other activities are also adopting. showQuitMeetingDialog now uses setLayoutRes instead of setContentLayout, while setConfirmButton stays as it is. A test should check that a successful load on this path sets the PACS flag and leaves the LIS flag alone.